The shopping page's notice strip code does not build against the shopping notice entity. It calls setters and a getter that the entity does not seem to offer, and the entity keeps no notice time. The page should build again, still read each notice's title, content and create_time, and still show the strip from the title.

In the shopping fragment, the success handler walks the "notice" array. For each JSONObject it calls notices.setTitle, setContent and setCreate_time, then passes notices.getTitle() to showMessage("有好货", …). The ShoppingNotices entity, though, declares its data as public @FieldInfo fields (content is public), and title is probably the same. It does not appear to declare those accessors, and it has no create_time at all. So the calls do not resolve.

I will add a public create_time field with @FieldInfo to ShoppingNotices, in the same style as content. Then the fragment can assign and read the fields directly. I prefer this to adding setters, because other code that uses the entity probably reads the public fields already, and one style is easier to keep. The loop and the empty-title rule for hiding the strip stay as they are. A test should check that a response with a notice fills title, content and create_time, and that a blank title still hides the strip.